The Pixel Value Mapping to Coded Concept Sequence item stores and reads its mapped pixel value under the wrong DICOM tag, (0028,3002). That tag belongs to a different attribute, so files we write carry the value under a tag other readers won't associate with this sequence item. Reading back by the wrong tag can also return the wrong data. The item should write and read the mapped pixel value under the standard Mapped Pixel Value tag, (0022,1452).

Right now both the setter and getMappedPixelValue in PixelValueMappingtoCodedConceptSequenceItem use group 0x0028, element 0x3002. In the implicit VR branch (getVRTransferSyntax() == 11) that goes into ImplicitDE with the dictionary reader. Otherwise it goes into ExplicitDE with VR US (0x5553). The value is written in the wrong place, and the getter looks it up in the same wrong place. That is why round-trips inside this class work while the encoded output doesn't match the attribute the sequence item is meant to hold. The fix is to use (0022,1452) in all three places: both constructors and the getValue lookup. The Javadoc tag references change too, so the docs don't drift from the code.

I keep the US VR and the short-array handling as they are. The existing comment about values reading back as unsigned 16-bit still holds. For implicit VR, the dictionary reader probably needs an entry for (0022,1452) to resolve the VR, and that still needs a check. Any other code that reads (0028,3002) expecting this value also needs a look. A test should set a short array, then confirm it is stored under (0022,1452) in both implicit and explicit syntaxes, and that getMappedPixelValue returns it.